The note content fragment calls adapter methods that the BaseQuickAdapter in use does not offer: one for the header row count and one for installing the empty view. The fragment needs to build and behave correctly against that adapter's actual API.

Today the fragment calls adapter.getHeaderCount() when it offsets a data index into an adapter position for notifyItemChanged. That happens after a live item's onlineNum is incremented. It also calls adapter.showEmptyView(emptyView) after adding data and ending load-more. The BaseQuickAdapter in use names these getHeaderLayoutCount() and setEmptyView(). Sibling fragments are being moved to the same names, including setOnLoadMoreListener, loadMoreFail and setNewData, so I will align this fragment with that library API. I will not add wrapper methods on the adapter.

The header offset logic stays the same. The position is still i plus the header count, so header rows are not miscounted. A test should pin down that incrementing onlineNum refreshes the row at data index plus header count. It should also check that the empty view is installed once the list is loaded and load-more has ended.